The version-update code hard-codes magic numbers in many places: connection and read timeouts, HTTP status 200, Handler message codes such as 1000 and 1001, platform and update-type ids, and the 24-hour check interval. Nobody can tell what the values mean, and they have to stay in sync by hand across classes. These values should be named and defined in one shared place.

GetAppInfoThread opens an HttpURLConnection with a 10000 ms connect timeout and a 30000 ms read timeout. It then reads the body only when the response code equals the literal 200. InstallNewVersionThread repeats the same two timeout literals and the same check. The message codes 1000, 1001 and 1002 are sent by the threads and matched in the handlers of FirUpdate, MaintenencePlatUpdate and VersionUpdateManager2, so a typo in any one of them quietly breaks the hand-off. My plan is a shared VersionConstants holder that all these classes read from, since the values are shared across classes and per-class fields would not remove that risk.

For the status check I use HttpURLConnection.HTTP_OK rather than a new constant, because the platform already defines it. The values must stay exactly as they are: 10000 and 30000 for the timeouts, 1000/1001/1002 for the messages, and 86400000 for the interval. Then behaviour does not change. Any test should only confirm that the handlers still receive the codes the threads send.